The forum post details screen misbehaves in three ways. When a post fails to load, for example because the login has expired, the screen acts as if it loaded instead of showing the server's message. When a comment is refused, the loading indicator stays up and the screen can't be used. And once a user has replied to someone, later comments on the post itself still go to that person. Each case should leave the screen in a sensible, usable state.

In onDataReceived, case 1 parses the post with DiscussDetailParser and then always assigns detailsModel, sets requestStep to 2 and starts loading the comments. It never checks parser.code. So a failed response, such as an ended login, chains straight into the comment request with whatever the parser left in details. My plan is to check parser.code against 200 first. On failure I stop the refresh with refreshView.e(), hide the loading dialog, show parser.errorMessage and break before detailsModel is touched, so nothing chains. In case 3 the failure branch only shows "发表评论失败" and never calls hideLoading, which leaves the dialog stuck. It needs the same hideLoading the success branch already has.

The reply target has the same kind of gap. The existing comment says toUserId is not reset, so it carries into the next reply. The success path clears parentId but not toUserId, and setReplyToUser clears parentId but not toUserId either. So tapping the post top to reply to the author can still send a comment to the last person replied to. I'll clear toUserId in both places, next to parentId, instead of working it out at send time, because those are the points where the reply target is chosen or used up.

Tests should cover several things. A post that can't load shows the login-expired toast and leaves no loading dialog showing. A refused comment shows "发表评论失败" and dismisses the dialog. A top-level comment made after a nested reply is stored with an empty toUserId.